When the system recreates the Box music search-record viewer, for example after process death or a configuration change, it comes back empty and shows only the bare layout. The viewer should show the same search record after recreation, as the other search-record viewers should.

Right now newInstance only assigns the record field directly. The framework rebuilds a fragment through its no-arg constructor and restores only its arguments, so a recreated fragment has record null. onCreateView then returns the inflated view early, and the viewer stays blank. The fix is to store the record in the fragment's arguments bundle as a Serializable under "record" as well. In onCreateView, if the field is still null, I read it back from there before the existing null check. I keep the direct assignment so normal creation does not depend on the bundle. This assumes SearchResult.SearchRecord is Serializable, which I should confirm.

I could save it in onSaveInstanceState instead, but arguments survive recreation without extra code, and the same approach is used across the sibling Box and Cloud search-record fragments. A genuinely null record still produces the empty layout. A test should recreate the fragment and check that its title is filled in.